The message router's refreshView dispatches on the bare numbers 2 and 3 in message.arg1. Those numbers also have to be matched wherever messages are sent. They are hard to read and easy to get wrong. The menu and content cases should use shared, named view identifiers, and the comment should describe them by name.

Right now refreshView in ManageMenuAndContent switches on message.arg1. A value of 2 makes vMenu take the message's JSONObject, and 3 sends it to vContent. Anything else falls to the default branch. Only comments say what 2 and 3 mean. Similar magic numbers appear elsewhere in the app, such as the notification's "sendMessage" extra and the activity IDs in setForActivity, so I want to move all of them onto named constants in the shared Data class. Here I import com.syrono.example.data.Data and replace the case labels with Data.UI_MENU and Data.UI_NEWS_CONTENT. I also rewrite the comment to use those names.

Switch labels must be compile-time constants, so these fields have to be static final ints. They must also keep the values 2 and 3, unless every sender is switched to the same constants at the same time. Otherwise messages would silently land in default. The values must also not clash with each other. I still need to check every place that builds a message for this manager. A test should confirm that arg1 equal to Data.UI_MENU updates only the menu view, and that Data.UI_NEWS_CONTENT updates only the content view.